The waterfall resolution logic in WaterfallInstanceResolver, and the adapter setup in AdapterCreator, can only be exercised end to end. Their internals are private, so unit tests cannot drive a single waterfall step, load one instance, or inspect helper state on its own. These classes should become directly testable from within the module. Their runtime behaviour must stay exactly the same.

Today WaterfallInstanceResolver keeps its config (a TimeSource), the lateinit waterfallResolverHelper, resolveWaterfall and loadInstance private. A test can only reach them through the public resolve path that ends in waitForResolution. That makes it hard to check filterByNetwork before startWaterfall, or the banner-size error in loadInstance. AdapterCreator has the same issue with configStore, sessionState, initResult and buildAdapterParams. I plan to relax these members to internal. The classes are already internal, so nothing leaks past the module, and same-module tests can call and inspect them directly. I'm not adding reflection helpers or new constructor seams, and I'm not splitting the classes. Those would change structure just to serve tests.

No logic changes, only visibility. One catch: reading an uninitialised lateinit from a test throws, so tests need to set up state first. Tests should pin down a few things. resolveWaterfall should pass the network-filtered instances forward along with the original data. loadInstance with a banner request and no bannerSize should error. buildAdapterParams should reload consent and user properties on every call and add adapter_user_id. Other files in this change probably widen visibility the same way.